In MainActivity, the field that drives the press-Back-twice-to-exit behaviour is called `busy`. That name says nothing about its job, and other code and the tests read it too. It should have a name that says it records a first Back press still waiting for a second one.

Today `onBackPressed` checks `busy`. If it is set, the activity defers to the normal back handling. Otherwise it sets the field, shows the "press back again" toast, and posts a `DispatchRunnable` with case 0 for 2000 ms later, which clears it. The doc comment already describes the field as set by the first Back, but the name `busy` suggests some general work-in-progress state. The comment in `DispatchRunnable` calls it the activity's busy flag, which is misleading. I'm renaming the field to `backPressedOnce` rather than only adding more comments, because the name is what every reader of the field sees. Behaviour stays exactly the same.

Because the field is public, every reference has to change with it. That means the case-0 branch in `DispatchRunnable`, whose comment I'll reword too, and the assertions in `MainActivityTest.secondBackWithinDelayFinishes`. I should also search the project for any other reads of `busy` on MainActivity. The existing test already covers the important points: the flag is true after one Back, it is false once the main looper idles past the delay, and the activity is not finishing after a single press. It only needs the new name.